The exchange history screen's view-binding code is noisy. Some view fields are declared with long fully-qualified class names, and every lookup in bindView and in the exception-view inflation path repeats the target type as an explicit cast. This is hard to read and inconsistent with the rest of the fragment, which already uses short type names. Please tidy these declarations and lookups so they read cleanly, without changing behaviour. The refresh layout, record list, exception stub, and the lazily found exception image and text must be bound exactly as they are today.

Right now the five view fields (refreshLayout, rvExchangeRecords, exceptionViewStub, ivExceptionImage, tvExceptionCopyWriting) are declared with fully-qualified names such as com.scwang.smart.refresh.layout.SmartRefreshLayout and androidx.recyclerview.widget.RecyclerView. The same class then refers to those types by simple name in its casts: (SmartRefreshLayout), (RecyclerView), (ViewStub), (ImageView), (TextView), and it also uses a bare View when inflating the stub. So the short names already resolve in this file, and the imports are probably there. I still want to confirm that before relying on it, because nothing else in the project changes alongside this.

The casts exist because findViewById was once typed to return View. On current platform and androidx APIs it is generic, returning T where T extends View, so the target type is inferred from the field being assigned. I can drop the casts in bindView and in the block guarded by isExceptionViewStubInflated, and the compiled result is effectively the same. A wrong layout type still fails at the assignment with a ClassCastException, just as the explicit cast does now. This depends on the module's compile SDK being new enough for the generic signature, which I expect but should check in the build config. I am choosing this over adding a binding library because the task is readability, not a new binding mechanism.

I leave the other fully-qualified names alone: the adapter and presenter fields, the BaseFragment and interface types, and the @java.lang.Override annotations. Shortening them would mean adding imports, and some of those simple names might clash. The inflation logic also stays as it is. The stub is inflated only once, guarded by isExceptionViewStubInflated, and the later null checks on ivExceptionImage still apply when the stub's layout lacks one of those ids.

Since behaviour should not move, the useful test is a regression check. After bindView runs on the real layout, the three primary fields should be non-null and of the expected types. Triggering the exception state twice should inflate the stub only once and reuse the same image and text views. A clean compile is the main proof that type inference resolves every assignment.